ButtonWithLoader is being reworked so that its click listener and loading state are plain Kotlin properties rather than setter methods. Every screen using it, including the email collection screen, should then compile against the new API and keep exactly the same button behaviour.

In CollectEmailFragment the submit button's listener is attached by calling setButtonWithLoaderListener with an anonymous IButtonWithLoaderListener. Its buttonClicked sends the email text untrimmed and logs "join_email_clicked". Several of the other fragments that use ButtonWithLoader also call setCurrentState. Once ButtonWithLoader exposes buttonWithLoaderListener and currentState as properties, those calls should become assignments. The setter-style calls would probably no longer be the idiomatic form, and may no longer exist at all, so every caller has to move over together.

I will keep this purely mechanical. I assign the same anonymous object to binding.btnSubmit.buttonWithLoaderListener and drop the wrapping call's closing parenthesis. The body of buttonClicked stays exactly as it is. There is no behavioural change to reason about here. What matters is that every call site across the project is updated, including ones I have not opened yet. A test, or a manual check, should confirm that tapping submit still runs the same send and analytics path.